The employee access edit screen no longer lines up with its list adapter. The adapter's checkbox callbacks reach the activity under a different method name than the one it exposes, and menu ids for rows arrive as text, not numbers. The screen should build and record access changes again.

Today the activity keeps rowMenuIds as an ArrayList<Integer>, while whatever fills it probably supplies menu ids as strings, likely straight from the server response. It also exposes the per-row update as updateAccessRow, a name that probably no longer matches what the renamed EditAccessAdapter and its check listeners call. That adapter now writes into menuKeys, menuIds, readAccess, addAccess, updateAccess, deleteAccess and accessIds, so the activity has to be the other end of that contract. I'll switch rowMenuIds to String and rename the method, keeping its parameter list and body as they are. I'm not adding a second method beside the old one, because one entry point is easier to keep in step with the adapter.

The method's menuId parameter stays an int. Any place that compares it with rowMenuIds entries now needs an explicit conversion, and I still need to check those places. The parallel lists must stay index-aligned. A test should confirm that toggling a checkbox updates the flags of the row whose key matches keyId, and that rowMenuIds holds the string ids.